The coroutine continuation classes for DeliveryPaymentViewModel, such as LoadOrderInfoContinuation, extend an opaque base type `be1.c_2`. Their superclass and constructor parameter make no sense to a reader. They should be declared against Kotlin's standard continuation base class so that the coroutine machinery is understandable and consistent.

Right now LoadOrderInfoContinuation extends `be1.c_2`, and its constructor takes a `c_2` as the parent continuation before passing it to `super`. The class only holds state across suspension: a boolean parameter, the `viewModel`, and probably a result and a label. The base type carries the real continuation behavior, and its unclear name hides that. It plays the role of Kotlin's `ContinuationImpl`, so I'll reference `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. I won't rename `c_2` in place, because that would keep a parallel hierarchy.

The same edit applies to every sibling continuation in this package: HandleError, ApplyPayment, ResetAllStates, CheckComplementaryForm, LoadDeliveryPaymentGroups and the others. Each needs its import, its superclass and its constructor parameter type switched. Any call sites that build these continuations, likely in DeliveryPaymentViewModel, still need a look to confirm they pass something that fits the new parameter type. Once that is checked, I'll make sure `be1.c_2` has no remaining users. Tests should pin down that suspending calls in the view model still resume with the preserved fields intact.